The account's privacy screen has no way to reach the server. The app cannot read the account's privacy switches, such as a public feed, public history, discoverability and allowing messages, and it cannot change them. Users need to see these switches and flip them from the app.

The ApiService interface covers security, support orders and similar endpoints, but it has nothing for privacy. The server exposes "/api/app/security/privacy/". A GET on it returns the record, and a POST sets one switch and answers with the whole record again. I'm adding two suspend methods for this. privacySettings() does the GET and decodes a PrivacySettings. updatePrivacy does the POST, marked @FormUrlEncoded, with the two fields "key" and "value". The return type is again PrivacySettings, so the caller can replace its state with whatever the server sends back.

Sending one key and value per call, instead of posting the whole object, fits a screen that changes one toggle at a time. It also means a change never overwrites switches that were modified elsewhere. ApiRepository wraps these calls in getPrivacy and setPrivacy, each using ensureSession and executeWithRetry. The view model is built on those. A test should pin down the path and form field names, and that the response decodes with the defaults.